The player tests clean up PlaybackService's media session themselves, by reaching into MediaSession's private session map after each test. The shared test host rule should release the service instead. The queue test is also flaky: it clicks a second card and starts the third song without waiting for the second song's fetch. That ordering should hold, so the queue contents are deterministic.

Right now PlayerTest has an @After that reflects on MediaSession's SESSION_ID_TO_SESSION_MAP and releases every session and its player. It does this because the host never destroys PlaybackService, and a leftover session with the same fixed id would block the next test's session. I'm moving that cleanup into HostRule.after, which calls Host.releasePlaybackService before stopKoin. Every AppTest then gets it, and each test class no longer needs its own reflection hack. I'm dropping PlayerTest's copy along with its MediaSession and After imports. PlaylistTest still has its own identical hook, which now probably duplicates the rule. Releasing an already-released session should be harmless, but that needs a check. Doing it in the rule also puts the release inside the same lifecycle that binds the service.

In queueNavigatesRemovesRestoresAndClears, the test calls clickCard("夜行列车") and then immediately plays 钢琴小品 (103). Song 102's fetch can then still be in flight and land after 103, or be dropped, which leaves the queue order unreliable. I'll wait with waitFor until state.fetchingSongId == 102L before moving on. That pins down that the second card's fetch has started before the third play. The test's existing asserts still check that 103 ends up as the current songInfo.